The short-video pick test in ShortVideoCenterTest ends as soon as the upload screen opens. The upload of the nonexistent file then fails in the background, so its failure HUD can leak into the next test and make that test flaky. The failure should show up, and be checked, within the test that caused it.

Right now the test feeds a picked video path back through centre.onActivityResult, settles the host, and asserts that the top activity is a VideoUploadActivity with mediaPath "/sdcard/DCIM/corn.mp4". Then it reaches the finally block and cleans up. That file does not exist, so the upload that VideoUploadActivity probably starts fails on other threads. The "视频上传失败，请重新上传" HUD can then appear after this test has finished, perhaps while the next test is running. That breaks isolation, and the next test may fail because of text it never caused.

I don't want to stub out the upload. Instead I'll use AppHost.waitFor to wait until the top window's decor view text contains that failure message, and then assert it with AppHost.text. This keeps the asynchronous failure inside this test and also checks that the user sees the retry prompt. Both the wait and the check have to come before the finally cleanup removes "organization" from row and removes the video from the short_videos data.